The horizontal downsampler gives wrong output. Each output row has half the width of its input row, but only every other output sample is filled. Those that are filled come from the wrong input pairs, and the rest stay zero. Each output sample should be the rounded average of its two adjacent input samples, so the halved image is correct.

For each row, `HorizontalDownsampler` allocates `sbbuff[y]` at `buff[y].length / 2`. The loop then steps `x` by 2 over that output length. It writes `sbbuff[y][x]` from `buff[y][x]` and `buff[y][x + 1]`. So only even output slots get written, and they hold averages of input pairs 0–1, 2–3 and so on up to about the first half of the row. The odd slots stay at zero, and the second half of the input is never read. The loop variable is being used as both the output index and the input index, when those should differ by a factor of two.

The fix steps `x` by one over the output and reads input at `2 * x` and `2 * x + 1`. Iterating over the input in steps of 2 and writing to `x / 2` would also work. Indexing by output keeps the bound tied to `sbbuff[y].length`, though, and for odd widths it drops the trailing input sample without reading past the row. The `choice` toggle now flips once per output sample, which is what the comment describes. A test should downsample a small row, ideally one with odd width, and check every output value, including the alternating rounding on pairs that sum to an odd number.